The adapter that fills the achievement list works, but it is hard to read and maintain. Its constructor and getView use names like i, j, flag, view1, s, s1, s2, textview1 and imageview, so the rules for when a hidden achievement shows "Locked" and which icon appears take effort to follow. The wanted outcome is the same adapter with descriptive, self-explaining names for parameters, fields and locals, and without needless casts, in line with the similar cleanup elsewhere in the score client. Nothing on screen should change.

Right now getView either inflates list_item_achievement or reuses the incoming view. It looks up the title, description and image views. It reads the achievement's state and hidden flag. When the state is not 1 and the achievement is hidden, it shows "Locked" with an empty description. Otherwise it shows the real title and description. The icon choice follows the same precedence: state 1 takes the achieved icon, then hidden takes the locked icon, and anything else takes the unachieved icon. A null asset path falls back to the matching bundled default drawable. A non-null path is opened from assets and decoded into a bitmap. The background colour is applied only when activity.iconBackgroundColor is non-null. The logic is fine. The trouble is that the names say nothing. With j and flag next to s2, a reader has to hold a mental table just to check the precedence the comments describe.

So I am renaming, not restructuring. The constructor parameters become activity, resource and items, and the field is assigned through this.activity. In getView I use position, convertView and parent, then row, titleView, descriptionView, iconView, state, hidden, title, description and iconAsset. Those words already appear in the comments, so the code and the comments will finally read the same way.

I am also dropping the TextView and ImageView casts on findViewById, because the generic return type infers them. That only compiles if the project builds against an SDK where findViewById is generic. The same cast removal is happening in InputNameDialog and ScoreBoard, so this is probably already the case, but I will confirm the compile SDK before relying on it.

I could go further and fold the duplicated state/hidden branching into one place, or add a view holder. The two if-chains, one for the asset and one for the fallback drawable, repeat the same decision. Merging them would change the shape of the method, though, and make this harder to review as a pure rename. Keeping the branches as they are means each branch can be compared against its old self one for one. A consolidation can come later as its own change.

The edge cases to keep intact are the ones the comments spell out. A hidden achievement with state 1 still reveals its real title and uses the achieved icon. A hidden achievement with any other state shows "Locked" and the locked icon. A null asset selects the default icon for that same precedence. The try-with-resources around the asset stream stays, and so does its existing catch handling. The method still returns the same view it filled, whether that view was freshly inflated or reused from convertView.

For tests, I want coverage of the precedence matrix: state 1 with hidden and without hidden, and some other state with hidden and without hidden. Each case should assert the title text, the description text and which icon source is chosen, with a null asset path so the default drawables are checked. A further test should show that the background colour is set only when iconBackgroundColor is non-null. A last one should show that a non-null convertView is returned as the row instead of a newly inflated view.